When an image URL returns an error status, such as 404, DownloadImageKit still writes the error body to disk. downloadImg then reports success with a junk file at the chosen path. The cached download stores the junk at the cache path, and later calls reuse it. Failed downloads should leave no file behind, and callers of downloadImg should be told that the download failed.

Today both download paths run the OkHttp call, take `response?.body?.byteStream()`, and copy whatever bytes arrive into a FileOutputStream without ever looking at the status. An error page is therefore saved like an image. In downloadImg, onSuccess is called. In the cache-path method, `file.absolutePath` is returned, and that file probably short-circuits later calls for the same URL. When the transfer breaks mid-way, the catch block only prints the stack trace. The partial file stays, and the listener hears nothing.

I'll check `response.isSuccessful` right after taking the stream and throw an IOException carrying the code. The error status then goes through the same catch as a broken transfer, so there is one cleanup path. In that catch I delete the file, but only when `fos` is non-null. That avoids deleting something at the path that the call never opened. DownLoadImgListener gains onFailed with an empty default body, so existing implementers keep compiling. downloadImg calls it from the catch. The test should request a missing URL from the stub server and check three things: downloadImage still hands back a fallback bitmap, no md5-named cache file exists, and downloadImg reports "failed" with no file at the saved path.